When writing an image thumbnail or uploading a file fails partway, the file and network streams are not always closed. The upload's response stream is never closed, and the connection is never disconnected. Over repeated sends this leaks file handles and connections. Every stream and connection used here should be released whether or not an exception occurs.

When a thumbnail is saved, a FileOutputStream is opened on tempPath and fed baos.toByteArray(). The close call comes after the write with nothing guarding it, so a failed write leaves the stream open. The upload path is similar. It opens a FileInputStream on filePath, copies it into conn.getOutputStream(), then reads the response from conn.getInputStream(). fis.close() only happens if the copy and the read both succeed. The outer finally closes os, but it never closes is and never calls conn.disconnect().

The smallest fix is a nested try/finally around each local stream, so that fos and fis always close. I prefer that to rewriting everything as try-with-resources. os and is are declared outside the block, and os is cleaned up in the outer finally, and nested try/finally fits that layout and keeps exception flow unchanged. The outer finally then gains an is close and a disconnect, each with a null check, because getting the connection may itself throw. A test should force a write or read failure and check that the streams are closed and the connection released. It should also confirm that the existing send behaviour stays the same: no socket message when the upload fails, and sendText staying null when the thumbnail write throws.